The RFID manager has two lifecycle problems. When several threads call getInstance at the same time, more than one manager can be built. Each time USB connects, a new broadcast receiver is registered, and disconnect never unregisters it. As a result, receivers pile up over repeated connect and disconnect cycles and leak the context. The manager should be a true singleton, and it should hold at most one live USB receiver, which is released on disconnect.

At present, getInstance checks `instance == null` outside the lock and then assigns unconditionally inside the synchronized block. Two threads that both pass the outer check will each build a BrivavioRfidManager, and each will call SoundUtils.getInstance. The field is also not volatile, so another thread could see a partly published object. I'll use standard double-checked locking: make `instance` volatile and re-check it inside the lock, so construction and the SoundUtils call happen exactly once. The barcode manager has the same pattern and gets the same treatment. For USB, registerUsb overwrites `usbReceiver` with a fresh BroadcastReceiver each time it runs, and the USB branch of disconnect closes the device and unregisters the UHF callback but leaves the receiver registered.

In registerUsb I'll unregister any existing receiver before creating the replacement. Simply skipping registration when one exists is not enough, because each new receiver captures state from its own connect. In the USB disconnect path I'll unregister the receiver and null the field, so a later disconnect or reconnect doesn't call unregisterReceiver twice, which would throw. The service branch of disconnect probably needs a look to see whether it registers anything similar. A test should connect and disconnect over USB several times and check that exactly one receiver is registered while connected and none after disconnect. It should also check that concurrent getInstance calls return the same object.